Several members of the workspace editor activity have names that do not match what they hold or do. The flag that guards the one-time fill of the colour palette is called `hasStoragePermission`. The runnables that show the tip, hide the tip and hide the toast are called `adListener2`, `dialogHelper` and `fontListener`. Some adapters also carry view-like names. Anyone reading the setup and delayed tasks is misled about what runs when. The members should be renamed so their names describe their purpose. Behaviour must not change.

In the setup task, action 0 slides the alert layout up and posts `activity.dialogHelper` 2000 ms later. The activity's own doc comment and its `onCreate` wiring say that runnable hides the tip. Action 1 slides the toast up and posts `activity.fontListener`, which is the toast-hiding runnable. Action 2 fills `colorNames` from the `colorName` and `colorId` arrays, reverses the list, and sets `hasStoragePermission` so a repeated call does not duplicate entries. That flag has nothing to do with storage permission. The activity documents it as "Set once the colour palette has been filled". The names are simply wrong, and a reader could reasonably take the flag for a permission check.

I'm choosing plain renames over restructuring. The runnables stay `lateinit` fields assigned in `onCreate`, and the flag stays a boolean on the activity, so each fix is local: `colorsLoaded`, `showTipTask`, `hideTipTask`, `hideToastTask`. In the same pass I'm renaming `stickerView` to `fontAdapter`, `canvasView` to `categoryAdapter` and `colorPanel` to `textureAdapter`, because each one holds an adapter. The inline comments that mention the old names have to change with them. In this file that is the comments about what runs 2 seconds after the alert or toast appears, and the one about what guards the colour fill. The delayed task refers to `stickerView` and `adListener2`, and its comments need the same update. Any other references elsewhere in the project still need a search, because a missed one will not compile.

The behaviour should stay identical. The same delays apply, the palette is still filled once and reversed, and a new `ColorAdapter` is still created on every call. A test can pin down that calling action 2 twice leaves `colorNames` the same size as after the first call. It can also check that `colorsLoaded` is true afterwards and that the list order is the reverse of the resource order.